Picking a saved sound in the outputs list as the default ringtone or notification sound stores the raw file path in system settings, and the system does not play a default from a plain path. The default should point at the sound's media store entry so the chosen sound actually plays. The test should verify that value.

Right now the pick handler in OutputsActivity calls RingtoneManager.setActualDefaultRingtoneUri with Uri.parse(path), so Settings.System.RINGTONE and NOTIFICATION_SOUND end up holding the bare file path. The OutputsActivityTest case asserts exactly that path, which locks in the broken behaviour. The system plays defaults only from media store Uris. The activity is switching to a helper, AppUtils.getMediaUri. It looks up the audio row whose DATA column matches the path and inserts one if none exists. When the store returns null, the activity shows a failure toast and does not set anything.

The test has to change with it. Under Robolectric there is no media store, so I install a TableProvider for MediaStore.AUTHORITY. I insert a row whose DATA is the output's path, keep the returned Uri string, and then assert that both RINGTONE and NOTIFICATION_SOUND equal that Uri rather than the path. Inserting the row beforehand also makes this test exercise the lookup path, since the file is already in the store. It checks that the existing id is reused instead of a duplicate row being created. The success toast assertion for the ringtone stays as it is.